The main screen's tab list is typed with an unclear interface name, `e.g.a.a.a_2`, whose methods are `a()`, `b()` and `c()`. This hides the fact that each entry is a tab with selected and unselected icons and a title. The tab activities should use the tab layout library's own entity type directly, so the code says what it means and is easier to maintain.

Today `MainActivity` keeps `tabItems` as an `ArrayList<e.g.a.a.a_2>`, next to `tabIconsNormal` and `tabIconsSelected`. The name says nothing. The entity class that fills the list, `SizeHolder`, even describes its two ints as width and height, when they are really icon resources. The flyco tab layout library already defines `CustomTabEntity` with `getTabSelectedIcon`, `getTabUnselectedIcon` and `getTabTitle`. So I retype the list against that interface and import it. I don't keep a local alias, which would only repeat the unclear name.

This cannot be done in one file. The two `TabActivity` classes need the same element type. `SizeHolder` has to implement `CustomTabEntity`, with its fields and methods renamed so the mapping from `a`/`c` to the icon getters is kept. Whatever code adds entries and hands the list to the tab layout probably needs updating too. `pagerHelper` (`e.o.a.e_2`) stays as it is. The check to keep is that each tab still shows the right selected and unselected icon and an empty title.